Signing in with LinkedIn does not work end to end. The LinkedIn screen gets no token exchange, so it cannot trade LinkedIn's code for a token. The exchange's address should be configurable, so tests and local setups can use the app's own backend instead of LinkedIn. That way the whole sign-in flow can run and be tested.

`ClientModule` has only one address today. `baseUrl()` returns the API base, ending in "/", and the override setter can replace it. LinkedIn's token exchange lives at a different place from the API, so it needs its own base URL. I could reuse the override, but that would move the whole API along with it. Instead I want a separate lookup. A system property wins when it is set, so it can point the exchange at LinkedIn's real oauth/v2/ path. Otherwise the lookup resolves "/oauth/v2/" against the API base with okhttp's `HttpUrl`. Because that path is absolute, it drops any path on the API base and keeps only its scheme, host and port. A fake backend that serves the API can then serve the exchange too. Retrofit needs the base to end in "/". The default does, but a property value must as well.

Other parts have to change with it. The account injectors need to build a `LinkedInAuthApi` Retrofit client on this URL and hand `LinkedInActivity` its `GetLinkedInAccessTokenUseCase`. The activity's `redirect_uri` and the callback prefix in `LinkedInWebViewClient` currently differ, and they must name the same address. The test should click the LinkedIn icon and feed the requested redirect back with its state and a code. It should then see the exchange succeed, accept the terms screen, and find the user stored as authorized.